The basket card actions still call the old variation type, router option screen and bookmark repository. The rest of the basket screens have moved to the current basket and wishlist APIs. Adding a variant, opening options and toggling the wishlist from a basket card should all go through those same current APIs.

Today the add-variant action casts `product.basketQuantity` to `VariationState.KnownVariation` to read `variationId` and `sellingPlanId`. `onCardSettled` calls `router.showOption` with `redirectToCart = false`. `onCardTapped` calls `bookmarkRepository.updateBookmark` with `isRemoved = null` and then reloads the basket. The neighbouring basket item views and adapter now use `ProductBasketItem`, go through `WishlistRepository` (aliased `BasketVariantHandler`) via `toggleWishlist`, and open options by product id. So this listener is the odd one out and probably no longer builds against the renamed types.

I'll rename the cast to `VariationState.Known` and keep the cast logic as it is. The settle action will route through `basketFrag.basketView.showOption(product.id, newTask = false)`. The tap action will call `basketFrag.productVariantHandler.toggleWishlist(product.id, null)`, and the `loadBasket()` reload after each change stays. Elsewhere the second argument is a `variationId`, so null here probably means no specific variant. I still need to check that `BasketFragment` exposes `basketView` and `productVariantHandler` with these signatures. Tests should pin down three things. A tap toggles the wishlist with the product id and null, then reloads. A settle opens options with `newTask` false. Adding a variant forwards `variationId` and `sellingPlanId`.